The reminder permission flow on the settings screen still turns reminders on through static setters on TodoViewModel. The switch listener and the permission callbacks call instance methods on the shared view model. The daily and tasks reminders should be enabled through the same view-model API, so that every reminder code path goes through one consistent entry point.

In DispatchingLambda, the branch that runs before the system settings screen opens switches the chosen reminder on first, so it is already enabled when the user returns. For DAILY and TASKS it calls static helpers, TodoViewModel.setDailyReminder and TodoViewModel.setTasksReminder, and passes settingFragment.getMainViewModel() as the receiver. The POMODORO branch already calls setPomodoroReminder(true, null) on the instance. SettingSwitchListener turns reminders off with enableTasksReminder(false) and enableDailyReminder(false) on mainViewModel. I want both directions to use those instance methods, so I call getMainViewModel().enableDailyReminder(true) and enableTasksReminder(true) here. Keeping the static wrappers would leave two entry points that could drift apart.

The POMODORO call stays as it is. The switch listener uses enablePomodoroReminder for the off path, so it probably needs a look to see whether both names should survive. I also need to check other callers of the static setters before removing them. A test should confirm that granting the permission flow for DAILY or TASKS leaves that reminder enabled, and leaves the other reminders untouched.